On a tablet, the History pane in My TV should show each watched program as a card. The card should show its text in full, and no swipe-to-delete "Delete" control should show next to it. This should look the same as how tablets lay out other content. Today nothing checks this. A layout regression could clip the card's third line (the watched-progress text) or leave the phone-style delete affordance visible, and nobody would notice. We want this behaviour pinned down by a test.

The only change is one new Robolectric test in MyTvListsTest. The test uses tablet landscape qualifiers (sw800dp, 1280x800, mdpi) and native graphics mode, so that views really measure and lay out. It creates a PROGRAM bookmark with a range time of 300 on an airing from about two hours ago on ch1, then settles the demo login. Next it hosts MyHomeFragment2 in a plain FragmentActivity, clicks my_home_history, and settles again. In the history_content_viewer's mytv_refresh_abslistview, it finds the first front_layout and takes its parent as the card. I use the parent rather than the list child by position. That keeps the test independent of whether the adapter wraps rows, and it lets me look up the sibling delete view inside the same item.

The test asserts two things. First, mytv_text_item_delete is not shown. That is the swipe-revealed Delete, which probably belongs only to the phone layout. Second, textview_third_line is shown and its height is at least its line height. Checking only visibility would pass for a text view squeezed to zero or partial height. The height-versus-line-height check is what catches clipped text on the card. I am not asserting the exact text, because it depends on the current time. No production code changes along with the test. If the existing tablet layout already behaves this way, the test simply locks it in.